FormTemplateFragment reaches into Fragment internals. It reads the mArguments field directly, and in onResume it sets the mCalled flag by hand instead of calling the superclass. That skips whatever the base classes do on resume and depends on framework internals that may change. The fragment should use the public Fragment API and follow the normal lifecycle contract.

Right now closeFragment and onCreate read fragment.mArguments and mArguments straight from the Fragment fields. onResume assigns mCalled = true so the framework's check after onResume passes, but super.onResume() never runs. Any resume behaviour in WDSBottomSheetDialogFragment or its parents is silently skipped. Reading fields also ties this class to private-ish internals. The fix is simple: getArguments() returns the same bundle, and super.onResume() sets mCalled itself while also running the parent logic. The same pattern is being cleaned up in the sibling bottom sheets and fragments, so this keeps them consistent.

The null handling stays as it is. closeFragment still falls through to dismissSheet when arguments are missing, and buyerJid is still null without arguments or a "buyer_jid" entry. The two analytics events are still logged on every resume, after the super call now. A test should resume the sheet and check that the framework does not throw. It should also check that both events fire, and that dismiss_only still selects the dismiss-only path.